The constructor and setData parameters in the adapters have single-letter names such as l and f. They say nothing about what they hold, so call sites and the doc comments are harder to read. Give them descriptive names. Behavior must not change.

In BoothRequestLineupAdapter the constructor takes a context, a List<ParseUser> named l and a BoothRequestLineupFragment named f. It stores the list by reference and casts the context to HomeActivity. setData also takes an l, stores it and calls notifyDataSetChanged. The list holds the lineup's artists, so I'll call it artists, and I'll call the fragment lineupFragment. The field names list and fragment stay as they are. Renaming the fields would spread into onBindViewHolder and getItemCount, and that is more than this cleanup needs. Java parameter names aren't part of the call signature, so callers compile unchanged.

The same single-letter style is in the sibling adapters: CategoryItemAdapter, BoothRequestsAdapter, CategoryAdapter, and the local variables cu and j in FeedAdapter. I'll rename those in the same pass so the adapters read consistently. Where a doc comment refers to a parameter by name, as CategoryAdapter's does with n, the comment has to be updated too. The doc comments here mention a null list and the HomeActivity cast, and those behaviors stay. No new test is needed, since a successful build plus the existing behavior covers a pure rename.